The crew leave dialog still calls two MaterialDialog.Builder methods by unclear one-letter names: `e()` to build the dialog and `Y(...)` to set its title. These should use the library's real method names so the code is readable and keeps compiling against the library's public API.

Right now createDialog calls `e()` on the builder to get the MaterialDialog. The code that sets up the builder calls `Y(...)` with the "endDayFor" string, which is plainly the title. From how they are used, those two short names stand for `build()` and `title(...)`. Unclear one-letter names hide what the code does and are fragile if the builder is ever resolved against its published API. I am renaming just these two calls to `build()` and `title(...)`. The arguments stay exactly as they are, so the dialog should behave the same.

The other chained calls, `P`, `I` and `E`, take R.string.yes, cancel and no. They are probably the positive, neutral and negative button setters. I am leaving them for now rather than guess which is which. I still need to map them, and any similar calls in other files, carefully. A simple test should check that the dialog still builds, shows the expected title, and still loads crew members in the background.